The generic paging adapter base now has a clearer API with new method names, and the post and mentor list helpers still call the old ones, so they no longer compile. Update the helpers so the post and mentor lists keep paging, loading, reporting state and refreshing as before.

PostListHelper casts the ViewPager's adapter to PostsPagingAdapter and forwards to it. It calls submitPage, isLoading(), observePages() and refresh(). PostsPagingAdapter now extends PagingAdapter<PostUI>, and the base class has not been renamed. Pages are appended with appendPage. The loading state is the isLoadingPage property. Page requests come from observeNextPageRequests(). A reset is restart(). So each forwarding call has to move to the new name. I keep the helper's own public names (submitPage, isLoading, observePages, refresh) so its callers don't change. The casts stay as they are, and they still depend on the adapter set in init never being replaced.

The mentor helper and SearchMentorListController get the same renames. That includes hideLoader becoming a no-op, because appendPage already replaces the loading placeholders. The post holders move from bindItem to bind and from item.item to item.data. Other users of the old names still need a look. A test should check that submitPage appends PostUI items, and that refresh restarts paging so new page requests are emitted.